In the frozen zombie's attack override, the result of the parent attack sits in a local called `flag`, which says nothing about what it holds. The jungle zombie's attack uses its own vague name for the same value. Both should use one descriptive name so the hit check reads clearly. Behaviour must not change.

In `FrozenZombieEntity.m_7327_`, the result of `super.m_7327_(target)` goes into a boolean named `flag`. That value gates two things: applying `MobEffects.f_19597_` for 140 ticks at amplifier 0, and playing the frozenzombieattack sound at volume 0.45. It is then returned. The comment already calls this "the parent attack returned true", so the variable should say the same thing. The jungle zombie's override does the same job with `retval`. Calling the local `hit` in both files makes them read alike.

This is only a rename of a local variable. I keep the condition, the `instanceof LivingEntity living` pattern, the effect arguments, the sound call and the return value exactly as they are. I leave the unclear method names such as `m_7327_` alone, since they come from the parent class and cannot be renamed here. No test should need changing. If there is one, it should still confirm that the effect is applied only when the parent attack returns true and the target is a LivingEntity.